The settings screen test only checks the failure path for binding WeChat. On a device without WeChat it asserts the "微信登录请求失败" toast, so the real flow is never exercised: WeChat answering the sign-in request with an auth code, the server binding the account, and the screen switching the WeChat row from "not bound" to "bound". The test should drive a successful bind end to end and confirm the account then carries both login providers, before it goes on to the logout confirmation.

Today the test builds SettingsActivity and checks the version, the masked mobile and the "not bound" WeChat label. It then clicks btn_wechat and expects the latest toast to be the WeChat login failure, because no WeChat API is available in Robolectric. That covers only the error branch, and the bind path the screen exists for stays untested.

Other WeChat tests in the project, the share ones, already move from hand-rolled reflection and Proxy setups on AppContext's wxApi to a shared TestWeChat.install(list) helper that captures sent requests. I'll use the same helper here with a throwaway list, since I don't need to inspect the SendAuth request. After the click I play WeChat's side by creating WXEntryActivity and calling onResp with a SendAuth.Resp whose transaction is "login" and whose code is a test value. The transaction string has to match whatever the bind request uses, or the entry activity probably won't route the answer back. I still need to check that in the code that sends the request.

The bind goes through the test server asynchronously, so I wait with TestServer.await until tv_bind_wechat reads label_bound instead of asserting right away. Then I assert that the current account reports two providers, mobile plus WeChat, which shows the server's answer was stored and not just the label changed. The ShadowToast import is no longer needed. The logout-after-confirm part stays as it is. The test name should say that logins are shown and bound as well as logged out. The TestWeChat helper probably also takes care of clearing the installed API between tests.